In the touch handler that starts a page pull, the array returned by getBottomPage is stored in a local named `ret`. That name says nothing about what it holds, so readers must trace getBottomPage to learn it. Rename it to describe its contents, with behavior unchanged.

When a pull begins, the handler asks bottomPageGetter.getBottomPage() for a two-element View array. It brings element 0 to the front and passes it to setDirection as a RotateableAbsoluteLayout along with y. It then keeps element 1 as animatedView, whose layout params get positioned off screen. The local is called `ret`, which only says it is a return value. The surrounding comments talk about the bottom page, so naming the variable `bottomPage` makes those uses read naturally.

I am only renaming the local. I considered unpacking the two elements into separately named variables, but I don't know for sure what distinguishes index 0 from index 1 beyond how they are used here, and naming them would mean guessing. The variable is local and used only in these few statements, so nothing else needs updating. No behavior changes, so existing tests stay as they are, and no new test is needed.